When this aspect-ratio image view is measured with no height limit, as inside a vertical scroll container, it comes out the wrong size instead of filling the available width. The open side should impose no limit. With both sides open, the image should keep its intrinsic size.

In the scaling branch of onMeasure, the view works out one scale factor for width (ratio) and one for height (r, from maxHeight / h). It takes the smaller of the two and then measures itself EXACTLY at the scaled size plus padding. That fits only when both sides have real bounds. Under an UNSPECIFIED spec the reported size carries no meaning and is usually 0, so maxHeight or maxWidth is probably tiny. Taking the minimum then picks that bogus factor and shrinks the image to almost nothing.

I check specModeW and specModeH before combining. If width is unspecified, I use the height factor r, or 1 when height is also unspecified, which keeps the drawable's intrinsic size. If only height is unspecified, I keep the width factor. The minimum stays for when both are bounded. I could feed a huge limit into the unspecified side instead, but explicit branches are easier to follow. A test should measure with exactly(300) width and an UNSPECIFIED height of 0, and assert that the height is 300 for the square-configured "both" view.